The card-store screen tags its network requests with bare integers: 706 for the card list and 103 for the group list. The response handler switches on the same literals. Nothing ties a number to its meaning, and the same codes are repeated in several other fragments. A typo or a renumbering would silently route responses to the wrong branch. Request types should be referred to by name, in a way the compiler checks and that stays consistent with the rest of the app.

Today StoreFragment builds a Task with the literal 706 for the paged card list, which asks for up to 100 per page. It uses the literal 103 for the "get_top_dept" group request. The callback reads obj[0] as the request type and switches on `case 103` and `case 706`, then on the 10000 success code. The request side and the handling side must agree on these magic numbers by hand, and 103 also appears in the Home, Community and Service fragments. The only hint of meaning is a Chinese comment beside each case. I'll refer to these through named constants in a shared TaskType class in the common package. That gives one place that maps names to codes, and every fragment gets the same treatment.

The constants have to stay compile-time ints, because they are used as switch case labels. Static final fields work for that; an enum would force changes to Task and TaskService, so I'm not doing that here. The numeric values must not change: TaskService and whatever dispatches responses probably still key on them, and that still needs a look. The response-code literals like 10000 are out of scope for this pass. A test should pin that TT_CARD_LIST_NEW equals 706 and TT_MAIN_GROUP equals 103, and that a 706 response still lands in the card-list branch.